The HUD stage plays its star-collection sounds by calling the audio player class directly. Sound playback should instead go through the project's platform abstraction, so that each platform can handle audio in its own way. Collecting the first, second and third star should keep playing the same three sounds at the same volume, pitch and pan.

Right now RONDOStageHud0 imports axl.audio.SoundPlayer and, when starsCollected reaches 1, 2 or 3, calls SoundPlayer.play with one of three fixed sound IDs and 1.0f for the three float arguments. Calling the player class directly probably ties the stage to one audio backend. The wider move is to route audio through a platform-facing entry point in axl.audio, PlatformNames, whose playSound takes the same ID and three floats. So here I only swap the import and the three call sites. The IDs, argument values and the if-checks on starsCollected stay as they are, and dirty is still set afterward.

I keep the existing signature rather than adding an adapter inside the stage, so every caller in the project converts the same way. I still need to check that PlatformNames.playSound is static, accepts (String, float, float, float) and reads the floats in the same order SoundPlayer.play did. I also need to find other SoundPlayer users and decide whether that class goes away. A test should confirm that collecting one, two and three stars triggers playSound with the matching ID each time.